The popup screens and the play screen pick textures, game modes, alignment and icon states with bare integer literals. Examples are commonTextures[0], wonLostPopupTextures[1], gameMode == 0 and setGraphicType(1). A reader cannot tell what each number means without opening the texture loader or the renderer, and a reordered texture array would silently show the wrong banner. Every such magic number in these screens should be replaced by a meaningful name, so the code reads as intent. The on-screen behaviour must stay exactly the same.

Right now WonLostPopupScreen builds its full-screen cover from commonTextures[0]. It branches on renderer.gameMode == 0, and it picks wonLostPopupTextures[1] or [2] for the same-device white/black banner and [0] for the "you lost" banner in other modes. The comment already has to explain what mode 0 means, which shows the literal isn't carrying its meaning. WaitPopupScreen, WonAndScorePopupScreen, QuitMatchPopupScreen and PlayScreen repeat the pattern. They use commonTextures[0], indices into wonAndScorePopupTextures, gameMode 0/1, alignment codes like 5 and 3, and icon graphic types 0/1.

I'll put the texture index names on TextureSource, since that class owns the arrays and is the one place that knows their order. So TRANSPARENT_COVER, WHITE_WON_BLACK_LOST_BG, BLACK_WON_WHITE_LOST_BG, YOU_LOST_BG and the won-and-score entries all go there. Game mode names belong on GL2GameSurfaceRenderer (GAME_ON_SAME_DEVICE, GAME_ON_DIFFERENT_DEVICE). Alignment names go on DecoratedNumberView and DecoratedCharacterView, icon states on PlayerIcon, and a TURN_WHITE for PlayScreen's turn. I could instead use enums, but the arrays and setters are int-indexed and other code probably passes these ints around, so int constants keep the change mechanical.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: TRANSPARENT_COVER must be 0, WHITE_WON_BLACK_LOST_BG 1, BLACK_WON_WHITE_LOST_BG 2 and YOU_LOST_BG 0. In the won-and-score popup, index 4 is the submitting text and 5 is the total-score text, which is not sequential, so I'll check that pair carefully. TURN_WHITE needs to be 1, and the alignment constants 5 and 3 need checking against what the views actually do with them. Each new use site also needs the TextureSource import. A test, or a quick visual check, should confirm that each popup still draws the same banner for both isWhiteWon values in same-device mode and for a loss in other modes, and that the OK button positions are unchanged.